The hide option in the floating-menu dialog has no test. The wanted behaviour is that tapping hide removes the floating menu's account button from every window. The button must also stay gone when the game comes back through onResume and does not quietly reappear. Players who hide the menu expect it to stay hidden. A test should hold that behaviour in place, and floating-menu state must not carry over from one test to the next.

Today floatingMenuOpensThePersonalCentre finds the account button by walking every view root in WindowManagerGlobal and looking up hd_floating_menu_account in each. It does that lookup twice in each root that has the button and keeps the last match. If no window has the button, the variable stays null and performClick throws a NullPointerException, so the code can only answer "click it", never "is it absent". A hide test needs to ask whether the button is still on screen. So I'll move the window scan into a floatingAccountButton helper that returns the first match or null. The existing test keeps its 550 ms sleep, clicks through the helper, and still expects page 2000. Writing the scan a second time inside the new test would also work, but the two copies could drift apart.

The new test logs in and turns the floating menu on. It then opens the dialog through SdkContext.startActivity(7), clicks hd_btn_hide, and waits until the helper returns null, because removal may happen after the click and not at once. Then it calls SDK.onResume(activity) and asserts the button is still null. That last check is the real point: resume must not bring the menu back. Because one test shows the menu and the other hides it, SdkTestBase teardown also has to call FloatingMenuManager.reset(). Otherwise a leftover window or visibility flag could make the next test pass or fail for the wrong reason.